The wizard code that merges server groups and lists configured servers still casts every value it gets from iterators, child lists, the wizard root and the server model. In DisplaySAVPanel there are casts to SemGroupWrapper, LegacyClientInfo and SAVConfigInfo, and the same pattern appears in related wizard and tool classes. Where the source is already typed, these casts add nothing except noise and compiler or IDE warnings. We want them gone wherever the value already has the right type, with no change in behaviour, so the merge logic is easier to read and real warnings stand out.

In DisplaySAVPanel, the lookups that find an existing group or legacy client by name or id walk an iterator and cast each element. These are the loop that finds an existing SemGroupWrapper by case-insensitive name and the one that matches a LegacyClientInfo by id. The merge routine casts the same way. It casts the outer group, the new and old children fetched by index, and the pending children attached after the loop. The setup code casts getWizard().getRoot() to SemGroupWrapper and each model.get(i) to SAVConfigInfo, and so does the duplicate-server check. The locals and collections nearby are already declared generically, for example List<SemGroupWrapper> serverGroups. That suggests the iterators, getChildren() and the model are typed too, which would make these casts redundant.

My plan is only to delete the casts. I am not rewriting the loops as enhanced for loops, even though that would look cleaner. The comments here explain that children without a match are collected and attached after the loop so that getExistingGroup's list does not change mid-search. The index-based child matching is also deliberate. Changing how the loops are built could upset that ordering for a purely cosmetic gain. Removing a cast leaves the evaluation order and the null handling exactly as they are. The child-matching logic, including its bounds check against oldGroup.getChildren().size(), stays as it is.

The risk is compile-time, not runtime. Every cast I remove needs its source to already carry the static type. That means the iterators need generic element types, getChildren() must return a List<SemGroupWrapper>, getRoot() must return SemGroupWrapper, and model.get must return SAVConfigInfo. If any of these is raw or returns Object, the code will not compile. I still need to check each declaration rather than assume. The same cleanup applies in FirstUseWizard's merge and serverExists code, in SAVMigrationTool's clientsWrapper lookup, in StatusComponent's return of messageLabel, in MainFrame's string ternaries, and in SCAConfigController's getFirstChildElement calls. For those last calls, XmlParser.getFirstChildElement probably already returns Element, but that needs confirming.

No new test is really needed, because behaviour does not change. The main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, the existing behaviour worth pinning down is the group merge. Merging two servers that share a top-level group name should produce one group, and a child with a different name at the same index should still be added as a sibling. serverExists should still treat hostnames that differ only in case as duplicates.